The rendering and menu code is full of leftover noise that makes it harder to read and maintain. The renderer's paint method builds three arrays on every frame and never uses them, and it calls the system clock while ignoring the result. Text-drawing calls wrap plain alignment numbers in byte casts, and a few spots carry casts or arithmetic that do nothing, such as subtracting zero. I want this clutter gone so the drawing code reads plainly. Nothing on screen, no timing and no saved data should change. It matters because these paths run every frame.

Right now `paint` in EntityRenderer begins by allocating three int arrays, `offsets`, `widths` and `heights`, with seven entries each. Nothing later in the method reads them, so every frame allocates them and then drops them. A little further down there is a bare `System.currentTimeMillis()` statement whose return value is thrown away. Neither one affects what gets drawn. They are only a per-frame cost and a distraction for anyone reading the method. I'm deleting both outright. Keeping them as comments would only leave a false hint that the numbers mean something in this method.

The more widespread noise is in the text calls. Every `drawString` call in the results tally, the credit line and the pause menu passes its alignment as `(byte)1` or `(byte)2`, and MenuScreen does the same for "Enable Sound?", the title labels and the settings rows. I want those to be plain `1` and `2`. There is a catch here. Java allows narrowing a constant for assignment, but not for a method argument. If the font's `drawString` still declares that parameter as a byte, dropping the casts will not compile. So the font class's `drawString` has to accept an int for alignment. I still need to look at what it does with the value internally, probably a switch or a comparison. I also need to find every other caller across the project, so none is left passing a byte where the signature no longer matches. Passing an int literal into an int parameter will not change which branch runs, since 1 and 2 stay the same values.

Some casts are redundant in assignment context, and those can simply go. In the item spawn loop, `state.items[item * 5 + 0] = (short)1` has a cast that does nothing, because a constant 1 fits into a short element without one. The neighbouring line needs its `(short)(...)` cast, because that expression is not a constant, so I'm leaving it alone. In MenuScreen the chained reset of the four score bytes nests `(byte)` casts around each inner assignment. A chained assignment to byte elements already has type byte, and the innermost value is the constant 0. So the flat form `a = b = c = d = 0` compiles and stores the same zeros. The comment about zeroing the chosen entry still holds.

Some arithmetic is also spelled out for no reason. The falling sprite in the hit sequence is drawn at `originY - 5 + (state.hitTimer - 0) * 7`, and subtracting zero does nothing. Writing it as `state.hitTimer * 7` keeps the comment's example true: at hitTimer 25 the offset is still 175 pixels.

I considered going further, for example tidying the long tally expressions or pulling out the repeated `this.state.frame - clearFrame`. I'm holding back on purpose. Each of those conditions, like `> 10`, `> 26`, `> 42` and the `58 + survivors + shift` thresholds, controls when a row appears. The comment about the total must also stay in step with the row formulas. Reshaping them risks an off-by-one in the results screen for no real gain. The screen shake setup and the early-exit loop also stay exactly as they are.

Since behaviour should be identical, the checks are about sameness. The results tally should still show the score at tenths over 10 frames, ending with a trailing zero. The lives, bombs, survivors and percentage rows should appear on the same frames, and the total should still be 106000 for the comment's example. Text that was centred or aligned before should land at the same positions in the results, pause and settings screens. After a sort, the high-score table should still zero out the chosen entries. The whole project has to build cleanly once the font's signature changes.